The ArticleViewModel factory, like the other view-model factories, still depends on a local parameter-holder type, on a resolver named ParamResolver, and on an unclear scope lookup named OooO0OO. These should move to Koin's own DefinitionParameters, the shared ParameterResolver, and the standard scope lookup. That way every factory uses one consistent, readable API, and construction works the same as before.

ArticleViewModelFactory implements Function2<Scope, ParamsHolder, ArticleViewModel>. It gets the Application through `_scope.OooO0OO(null, Application::class, null)`, whose meaning is unclear. It gets the Bundle through `ParamResolver.resolve(...)` and casts the result with `as Bundle`, so a null or non-Bundle result makes creation throw. I plan to import Koin's DefinitionParameters under the alias ParamsHolder. That keeps the class signature and the `_ph` parameter as they are, which is less churn than renaming the type everywhere. The Application lookup becomes `_scope.get(Application::class)`, and ParamResolver becomes ParameterResolver with the same arguments.

The Web, AddBook, Money, Movie and Order factories need the same edits, and the Settings factory needs the same ones apart from the resolver, which it does not use. The MovieHome definition, which still uses BundleResolver, moves to ParameterResolver as well. Once no caller is left, the old parameters and resolver imports can probably go, but that still needs a check. Tests should pin down two things: the factory builds ArticleViewModel when the Application and Bundle are supplied, and it still throws when the resolver returns null or something other than a Bundle. The string and key arguments to the resolver stay exactly as they are.